The null-parameter check in the HorizontalPager page lambda of ListItemsContent goes through a project-local Intrinsics helper, and its arguments are in (name, value) order. Across the codebase these checks should use the standard Kotlin runtime helper with the value first and the parameter name second, so every check behaves and reads the same way.

In ListItemsContent, the HorizontalPager content lambda calls Intrinsics.checkNotNullParameter with the string "$this$HorizontalPager" first and horizontalPagerScope second, and Intrinsics is imported from the local m5 package. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Switching the import without reordering would pass the literal string as the value, so the check could never fire and the scope itself would become the message. So I swap the arguments and replace the m5.Intrinsics import with kotlin.jvm.internal.Intrinsics. I cannot simply add a second import, because two imports with the same simple name would conflict.

Other classes get the same treatment: those that call m5.k_2.f, kotlinsupport's checkParameter, or a local Intrinsics move to the standard helper with reordered arguments. Before dropping m5.Intrinsics entirely, I still need to check whether anything else uses it. LambdaBase stays imported from m5. A test should pass a null scope and expect an exception whose message names "$this$HorizontalPager".